On the start page, moving the focus down the bookmark list to an entry that sits partly below the window does not repaint the list scrolled. The list's scroll offset changes internally, but the screen keeps showing the old position, so the focused bookmark stays hidden. The list should visibly scroll up whenever the focus moves past the visible area.

When the Container's scroll offset changes, it records the new offset and includes its on-screen area in the repaint bounds. The start page's BaseScreen.paint, though, redraws only the parts whose bits are set in BaseScreen.dirtyFlags. The scroll path never sets those bits, so the content and scroll bar are skipped and the old pixels stay. The fix is to set the content bit (2) and the scroll bar bit (512), that is 514, right where the offset changes. I set them there rather than in each key handler so that every route that scrolls the container gets repainted. It does mean any container that scrolls marks the base screen dirty. That is probably harmless, but it is worth checking.

The test waits for BrowserPage2, moves the selection down to index 4, and pauses. It then takes the screen's pixels in the 16 rows from the menu's y, presses DOWN once more so the sixth bookmark comes into view, and asserts those rows differ. Reading the rows straight from the emulator's display image checks what is really painted, not just the internal state.